The divider drawing code in RecyclerDivider is hard to read because of its local variable names. In the horizontal and vertical drawing paths, the values that hold the margin-inset edges are called left2/right2 and top2/bottom2. In the layer-drawable colour lookup, the found layer is called drawable1. These names do not say what the values mean, so it is easy to mix up the full-width background bounds with the inset divider bounds. I want the names to describe their roles. Drawing behaviour and colour resolution must stay exactly the same.

In the horizontal drawing path the method takes left and right straight from childView. It also computes a second pair: left plus startMargin, and right minus endMargin. When a background fill is drawn, it uses the full left/right span. The dividerDrawable, or the dividerColor rect when there is no drawable, uses the inset pair. The vertical path mirrors this, with top/bottom as the full span and top2/bottom2 as the inset span. The numeric suffix hides the one distinction that matters here, which is full span against inset span. The comment above the drawable branch already says the divider "is inset by startMargin/endMargin", so the names should say the same thing.

I am renaming the four values to insetLeft, insetRight, insetTop and insetBottom. That keeps the plain left/right/top/bottom names for the uninset values. A reader can then tell at each setBounds or drawRect call which span is being used. Renaming the full-span values instead, to something like fullLeft, would touch more lines, including the background branch. It would also break the usual habit of letting bare edge names mean the view's own bounds.

In getDrawableColor's LayerDrawable branch, drawable1 holds the result of findDrawableByLayerId(-1), falling back to id 0. This is just the layer whose colour we want, so I am calling it layer. The recursion into getDrawableColor and the fallback to 0 stay as they are. The existing comment about View.NO_ID still applies.

This is purely a local rename inside method bodies, so nothing outside these methods needs to change. The expressions, the order of operations and the arguments to setBounds and drawRect keep the same values. The one thing to check is that no nearby variable already uses the new names, since that would shadow it or fail to compile. No new test is strictly required. If there are rendering or bounds tests, they should still pass unchanged. A useful test would pin down that, with non-zero startMargin and endMargin, the drawable bounds are inset while the background fill covers the full child span, in both orientations.